The game loop is being corrected so it really runs at 30 frames per second instead of racing through extra updates. Our Robolectric run-through harness does not keep up with that. Its time stepping advances the main looper instantly while the loop thread paces itself by the wall clock, so the fade, loading and title timings the tests see no longer match what a phone does. Stepping N ms in a test should mean N ms of game on the loop's clock, and the full play-through should still reach each screen without relying on long fixed waits.

Right now `passar` walks forward in 33 ms steps. Each step idles the main looper for 33 ms with `idleFor` and draws `tela` to `canvas`, so it finishes in almost no real time. With the old wait of `framesPulados - tempoCorrente`, which ignored the period and was minus the elapsed time, the loop's catch-up updates ran the game far faster than intended, so this mismatch was hidden. Once `framesPeriodo` is 1000 / FPS and the wait is computed from it, the loop thread paces itself with `System.currentTimeMillis`, which the looper shadow does not move. A `passar(5 * 33)` would then let almost no frames run, and a fade that switches screens after twenty updates would never get there in step with the test.

I want each 33 ms step to also take 33 ms of wall clock. I take a `System.nanoTime` deadline before idling and drawing, then park until it passes, looping on `LockSupport.parkNanos` because park can return early. If a step overruns, it simply does not wait, with no attempt to make up the time. I could keep pausing the loop and stepping `SEManager` by hand, as the fade test does today, but that never exercises the real loop, and that loop is the thing being fixed. Faking the clock is the other option, but the loop reads `System` time directly.

Real waiting makes the run slower, so I am cutting the fixed waits. `chegar` settles for 700 ms instead of 1000. `jogar` waits for `TITULO` with `chegar` instead of sleeping 8000 ms. After each round of touches it waits 3000 ms, then waits for `JOGO` with `chegar` if the screen is still `LOADING`. The tests should pin down that the fade darkens the title, switches screens after twenty frames, and blocks touch until it clears. `JogoTest` probably needs a longer wait after its touch, since the game now runs at real speed.